In FhrDataJson, the loop that reads FHR bytes computes the per-packet count as `24 / 4`. The comment says each packet is 6 bytes, but the expression hides that and makes readers stop to work it out. The arithmetic should state the 6-byte packet size plainly, with behaviour unchanged. This matches the other small readability cleanups going in alongside it.

Each chunk read is first trimmed to a multiple of 24 bytes with `lens -= (lens % 24)`. The packet count is then `lens / (24 / 4)`, and the consumed length is rounded to `lens / (24 / 4) * (24 / 4)`. Since `24 / 4` is integer 6, this matches the comment "每包6字节" and the `i * 6 + k` indexing in the loop. The expression just reads like something deeper than it is. Writing `6` directly removes the mental step and keeps the divisor in line with the indexing. I could add a named constant, but the loop already uses a literal 6 for every offset, so a plain literal keeps everything consistent.

Behaviour is identical, since integer division of 24 by 4 is exactly 6. After the 24-byte trim, `lens / 6 * 6` returns `lens` unchanged, as before. The trim only runs in whatever branch guards it, so I won't assume more about the other path. A test feeding a known byte buffer should pin the count of entries put into `mDataArray` and the final `tlong`.